Santa's chat screen and the recorded-wishes list have no automated checks. A change to the chat's keyword replies, or to how a saved wish is listed and played back, could go out broken without anyone noticing. I want JVM-side tests that cover how these screens behave for the user. The chat should answer each message from its keywords regardless of letter case, ignore blank messages, and fall back to the default reply. In the wish list, tapping a recording should open the player on that file. The player should show the file's name and duration, start playing, and pause and resume from its button.

The home test class already uses Robolectric to check that the landing screen opens the right activities. I want to add two more tests to it, one for the chat screen and one for the wish list and the player it opens. A separate call test is being written alongside. It relies on CallActivity.getWishesFolder and on the assertOpens and clickAndGetStarted helpers from this class, so those helpers need to stay reachable from the package.

For the chat, I type into etMessage, tap btnSend and read the results from the activity's adapter. The inputs are "A gift, hello!", a whitespace-only string, "Is my REINDEER ready?" and "Snow". The adapter should end up with six items: a "You: …" line and a "Santa: …" line for each of the three non-blank messages, and nothing for the blank one. The first message contains both "gift" and "hello", yet the expected answer is the greeting. That probably means the reply table is checked in its own order and the first keyword that matches wins, whatever the order of words in the message. The test pins that down. "REINDEER" checks that matching ignores case. "Snow" should get the chat_default string, which I read from resources rather than hard-coding. To reach the adapter from the test, the activity's adapter field has to be visible to the package. I still need to confirm that.

For the wish list, I create two empty .3gp files in the wishes folder and call mkdirs first, because the folder may not exist in a fresh sandbox. ShadowMediaPlayer fails on data sources it does not know about, so I register media info for the second file with a duration of 125000 ms. I build the key from Uri.fromFile(wish).toString(). That only matches if PlayerActivity sets its data source through a file Uri built from the "URL" extra. If it passes the plain path instead, the key has to change, so I need to check that before relying on it.

The list should hold two entries. Tapping position 1 should start PlayerActivity with the second file's absolute path in "URL", which also shows that the list is in name order. The player should show "wish_2.3gp" and "02:05 ", including the trailing space the current formatting produces, and it should be playing. The first tap on btn_play pauses playback and switches the icon to ic_action_play. I check the icon through getCreatedFromResId because comparing drawables directly is unreliable. The second tap resumes playback.

These assertions read txt_name, txt_duration, mediaplayer and btn_play straight from the player, so those fields need package-level access too. I also need new imports: Uri, Adapter, EditText, RuntimeEnvironment, ShadowMediaPlayer, DataSource and File.